On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once, so the display jumps and the finish can fire twice. Pausing or leaving close to the end can still play the beep and speech and move on to the next screen. A pause or exit should stop the countdown for good, and each resume should run exactly one countdown.

Right now startCountdown builds an anonymous TickCountdownTimer from remainingMillis and starts it without keeping a reference. A pause only sets interrupted, and as the onTick comment says, the timer keeps running until its next tick notices the flag and cancels itself. If the user resumes within that window, startCountdown resets interrupted and finished to false and starts a second timer. The old one then never sees the flag, and both tick and finish. Separately, onFinish does not check interrupted or finished. A pause that lands between the last tick and the end still beeps, speaks and calls finishAffinity.

I'll keep the timer in a field, cancel any previous instance before creating the new one in startCountdown, and start it through the field. I'll also return early from onFinish when interrupted or finished is set. Relying on onTick alone is not enough, because there may be no tick left. The same pattern recurs across the other day and warm-up screens, so they probably need the same treatment. A test should pause and resume within one tick and check that only one timer drives the UI. It should also pause just before the end and check that no beep, speech or navigation follows.